The test Javadoc comments in RegisterActivityTest and StudentPanelActivityTest start with labels like "Job 3:" or "Job 1:". These numbers mean nothing to someone reading the code today. They clutter the comments and would go stale if tests were reordered or added. The comments should just describe what each test checks, with no numbering.

Each test method in RegisterActivityTest carries a one-line Javadoc prefixed with a job number: 3 for validFormIsRegisteredThenLoginOpens, 4 for formChecksShowTheirMessages, 5 for serverRefusalsAndErrorsAreShown and 6 for loginLinkAndBackItemCloseTheForm. StudentPanelActivityTest holds jobs 1 and 2 in the same style. The numbering probably follows some outside breakdown of the work. It is not something the tests need, and it ties the comments to an ordering that nothing in the code enforces.

I'll drop the "Job N:" prefix and capitalize the first word of what remains. I leave the descriptive text as it is, because it already says what each test pins down. I considered renumbering or turning the numbers into method-name prefixes, but both keep the same fragile coupling. StudentPanelActivityTest needs the identical edit so the two files stay consistent. This is comment-only, so no test behaviour or assertion changes, and nothing new needs testing beyond the suite still compiling and passing.